The file list screen creates its external-link sheet and its share-external-link dialog directly as fixed concrete classes. It also matches their results by those classes' simple names. So the screen cannot work with any other implementation of these two screens, for example a different variant per build or a test double. Any implementation that is swapped in would also stop delivering its results. The file list should be able to open whichever implementation the app provides. Results from that sheet or dialog should still reach the file list, and the external-link sheet should still be dismissed after a link succeeds.

Right now FileListFragment builds the two screens with `ExternalLinkSheet()` and `ShareExternalLinkDialog()`. It registers its fragment result listeners under `ExternalLinkSheet::class.java.simpleName` and `ShareExternalLinkDialog::class.java.simpleName`. That ties the fragment to one concrete class for each screen. A subclass would report a different simple name, so the keys break as soon as the implementation changes. Other call sites assume the concrete types too: ExternalLinkSuccessAction finds the sheet by that simple name, and several click listeners cast their target to the concrete classes.

I want the fragment to depend only on a base type for each screen. I'll ask `parentFragmentManager.fragmentFactory` to instantiate `BaseExternalLinkSheet.CLASS_NAME` or `BaseShareExternalLinkDialog.CLASS_NAME` using `requireContext().classLoader`, then cast the result to the base type. Going through the factory means the fragment manager can recreate the right class later, and the app can choose the implementation without touching this fragment. The result keys move to a stable `TAG` on each base class. In the same pass, ExternalLinkSuccessAction, the ClickDispatchers, ActionClickListener2 and ActionClickListener3, OptionClickListener, ToolbarClickListener, ClickHandler and ContactClickListener switch their casts and imports to the base types.

A few things still need a look. The two Java listeners now take the simple name from `q.getClass()`, so I need to confirm how that string is used there and that it doesn't have to equal `TAG`. `showBottomSheet` must add the sheet under the same tag that ExternalLinkSuccessAction searches for, or the dismiss silently does nothing. The comment above that lookup still says it uses the class simple name, so I should check it. The factory has to actually resolve `CLASS_NAME`, otherwise instantiation fails at runtime. Tests should pin down three things: the factory-built sheet and dialog open with the `item` and `externalLink` arguments, results delivered under each `TAG` reach the fragment's listeners, and a successful link dismisses the sheet that is showing.